Before entering a classroom, the app decides whether a network is present by asking whether Wi-Fi or mobile data is switched on, which probably does not say whether the device is actually on a usable network. The entry check should reflect the real network type, consistently wherever it runs.

Today `checkNetwork` in `EnterClassroomView` calls `NetWorkUtils.isWifiOpen` and then `NetWorkUtils.isMobileNetworkOpen`. When both are false and the main view is showing, it shows `EnterState.network_problem`. The classroom fragments `TeachingOlineFragment` and `TeachingOneToManyPhoneFragment` use the same pair before login. From the names, these helpers probably report whether a radio is enabled. A device with Wi-Fi on but not associated would then pass, and login would start anyway. I want the check to ask which network the device is actually on, so I'm switching to `DeviceUtils.isWifiNetwork` and `DeviceUtils.isMobileNetwork` and keeping the same either-one-suffices condition.

I'm moving every caller to the same `DeviceUtils` helpers instead of patching `NetWorkUtils` in place. That keeps one source of truth for network state. Other callers of `NetWorkUtils` still need a look, because that class may be on its way out. A test should cover three cases:
- Connected over Wi-Fi: entry proceeds.
- Connected over mobile data: entry proceeds.
- Neither connected, including Wi-Fi enabled but not connected: `network_problem` is shown.